When an upload request fails `UploadClient.isValidRequest`, the caller's callback never hears about it. The task reports an INVALID_ARGUMENTS failure but passes no callback, so the caller gets no failure state and may wait forever. Invalid requests should be reported through the caller's callback.

Right now, when `isValidRequest(requestInfo)` is false, the task builds a `Gpu$UploadState` from the default instance. It sets only the uri and upload option, then calls `reportFailure` with `ClientException.INVALID_ARGUMENTS`, that state, and null for both trailing arguments. Because the callback slot is null, the failure is probably only logged or recorded and never delivered. The valid path hands `callback` to the async upload, so only the invalid path leaves callers hanging. I'll pass `callback` in place of the first null and keep the last argument null.

I'm not adding a separate callback invocation at this site, because `reportFailure` already takes a callback parameter. `ImportPhotoSha1Task` has the same invalid-request branch and needs the same fix, and the comments in both places need rewording to match. I still need to check how `reportFailure` handles a null callback, since some callers may legitimately pass none. A test should send an invalid request and assert that the callback receives exactly one failure. That failure should carry INVALID_ARGUMENTS, the uri, and the upload option, and `startAsync` should never be called.